The string helper that the repair, cleaning and complaint screens and list adapters rely on is called isEmpty, but it returns true when a string has content. Every check therefore reads backwards. "If isEmpty, show the customer name" actually means the name is present. The class comments even have to warn readers about this. That makes the detail screens and adapters easy to misread and easy to "fix" into real bugs. I want the check to read as what it does, everywhere it is used, with no change to what any screen shows or submits.

Today every field in ComplaintDetailsActivity goes through StringUtil.isEmpty before use. When it returns true, the code takes the branch that reads and dereferences the value: it sets the customer name, formats getCt or getWancheng through DateUtils, or calls getDegree().equals("1"). When it returns false, the code shows 暂无 or 没有任何描述哦! instead. The doc comment on initialValue says this outright: a true result always leads to the branch that uses the value. So the helper behaves as a non-empty test, and only its name is wrong. The submit methods use the negated form. For example, !StringUtil.isEmpty on the remark text shows "请输入投诉内容", and !StringUtil.isEmpty(user.getId()) shows "请选择指派人员". Those lines only make sense once you know the name lies.

The cause is the name, not the logic, so I will rename rather than rework. The code suggests another approach: keep isEmpty, give it real "is empty" semantics, and invert every call site. I reject that. It silently flips behaviour for every caller in the project, including ones I do not touch here, and any caller I miss compiles fine and is wrong. If the method is renamed to isNotEmpty, the old name disappears. The compiler then points at every remaining caller, and each call site is a mechanical textual swap with identical truth values. The negated uses become !StringUtil.isNotEmpty, which keeps the empty-input validation exactly as it is.

The rename reaches well beyond this activity. RepairCleaningDetailsActivity uses the same pattern for ishouseInfo, isBjWxBj, getType and getStatus. RepairRecyclerAdapter and ComplainRecyclerAdapter use it for customer, calls, degree, assignment flag and content. Their comments also describe "a true result from StringUtil.isEmpty" and need the same wording update, as does the initialValue comment here. Other callers of StringUtil in the project probably exist too, and they all need to move to the new name in the same step. The StringUtil implementation itself still needs a look, so I can confirm the body is untouched and only its name changes.

Edge cases come down to preserving whatever the helper does now. Null is the important one. The getters are called straight into the helper with no null check, for example ishouseInfo, isBjWxBj and getDegree, and only the true branch dereferences. So the helper apparently returns false for null, and that must not change. Whether a whitespace-only string counts as content is not something I should decide here. It stays as it is. The compound guards such as isNotEmpty(isBjWxBj) && isBjWxBj.equals("3") still short-circuit the same way.

I am deliberately not touching the quirks the comments document. The dispatch time is shown unformatted. The 栋, 单元 and "-" separators are always added to the address. Status values outside "1" to "5" change nothing. The broadcast selection is driven by ishouseInfo and isBjWxBj. All of that is out of scope, and mixing behaviour changes into a rename would make it impossible to review.

A test should pin the helper contract under the new name: true for a non-empty string, false for null and for "". A few screen-level checks should confirm nothing moved. A record with a customer shows the name, a record without one shows 暂无. Degree "1" shows 紧急. Submitting with an empty remark still shows the prompt and returns before the request. A successful "200" response with ishouseInfo "3" still sends no broadcast.